The fryer cookbook screens hard-code activity and permission request codes as bare numbers: 18 in several places, plus 785 and 786. The values that must match across screens should live in one shared place, so launchers and result handlers cannot drift apart silently.

The smart cookbook top screen's onActivityResult reloads the list through refreshLayout.autoRefresh() when RESULT_OK comes back under request code 18 or 12562. Code 18 is not local to this screen. It only works because FryerMyCookbookDetailsActivity.skip, FryerMyCollectionActivity.skip and FryerCreateCookbookActivity.skip all launch with that same literal, and FryerMyCookbookActivity tests for it too. Nothing ties these places together. If any one of them changes, the reload stops happening without any error.

I'm moving the shared value to FryerConstant.SKIP_REQUEST_CODE in the utils package and pointing every launcher and handler at it. While I'm in the create screen I'm also naming 785 and 786 there, for the image picker and the write-storage permission. I'm leaving 12562 as it is. It isn't part of this set, and where it comes from still needs a look. The constant has to keep the value 18 so behaviour doesn't change. A test should check that a RESULT_OK under the shared code still triggers autoRefresh on this screen.